The purchase-invoice binding's field names don't match what its views do. The TextView called otherInfoTitle is the one wired to the add-product click handler. The one called shippingAddressText is wired to the warehouse click handler. The tag layout and tag list names don't match their roles either. Anyone reading or extending the invoice screen is misled about which view does what. That makes it easy to attach behaviour to the wrong view. The group, layout, list and those two TextViews should be renamed to reflect the warehouse and product roles they actually play.

Today CreatePurchaseInvoiceBinding5 exposes seven views besides root, all assigned in its constructor. Five of them carry names that don't fit: otherInfoGroup, tagLayout, tagList, otherInfoTitle and shippingAddressText. The concrete binding implementation clears the tags of otherInfoTitle and shippingAddressText. It then gives otherInfoTitle the addProductClickListener and shippingAddressText the warehouseClickListener. So the wiring is right and only the names are wrong. I'll rename the Group to lnWarehouse, the LinearLayout to lnProducts, the RecyclerView to rvProducts, and the two TextViews to btnAddProduct and tvWarehouse. I'll leave billingAddressText, memoText and root alone because nothing suggests they're misnamed.

I'm renaming rather than reshuffling. The constructor takes several views of the same type: four TextViews in a row, in the order otherInfoTitle, billingAddressText, shippingAddressText, memoText. Any caller that constructs this class probably passes them by position. If I moved parameters, a swapped pair of TextViews would still compile and bind the wrong view without any error. So each renamed parameter keeps exactly its current slot and type. Callers that pass arguments by position then need no change. Only code that refers to the fields by name breaks, and the compiler will point to it.

The implementation class has to follow: the setTag(null) calls and the setOnClickListener calls in executeBindings must use btnAddProduct and tvWarehouse. Sibling bindings for the same screen are getting similar renames, so I'll still need to look over other places that reach these fields. A test should confirm that the view passed in the btnAddProduct slot ends up with the add-product listener. It should also confirm that the tvWarehouse view ends up with the warehouse listener. Between them, these two checks catch any accidental reordering that moves btnAddProduct or tvWarehouse.